The thumbnail helper holds a ProgressBar spinner in a static field named "dialog". The six-argument getThumbnail takes that spinner as "dialogs" and its callback as "click1", and its documentation repeats those names. Nothing here is a dialog, and "click1" says nothing about its role. Anyone reading or calling the code is misled about what to pass and what gets shown or hidden. I want names and documentation that plainly say "progress indicator" and "listener". Loading, caching, spinner visibility and callback timing must behave exactly as they do today.

Right now the static field `dialog` is a `ProgressBar`, not a dialog. The six-argument `getThumbnail` stores its `dialogs` and `click1` arguments into the statics `dialog` and `click`. On a cache hit it loads the "thumb_" file from `MEDIA_PATH_THUMBS` and sets the drawable. It then hides the spinner and calls `select(0,false)` on the callback. The four-argument overload sets both statics to null. `loadThumbnail` copies both statics into final locals, so a pending Volley request keeps its own spinner and callback. It shows the spinner before the request and hides it in both `onErrorResponse` and the success path.

The problem is only naming, but it misleads readers. "dialog" suggests a modal window. The plural "dialogs" suggests a collection. "click1" reads like a leftover duplicate of the `click` field. The cache-hit branch makes this worse. It null-checks the parameter `dialogs` but then acts on the static `dialog`. Those are the same object only because of the assignment a few lines above, and nothing makes that obvious. I want the field, the parameters, the local copy in `loadThumbnail` and the Javadoc to use progress-bar and listener vocabulary instead.

I could go further and stop using static state, passing the spinner and callback straight into `loadThumbnail`. That would change how concurrent calls share state, which is a behavioral change and a bigger review. So I'm keeping this to a pure rename. I'm leaving the public `click` field alone because other code may reference it. The `dialog` field has package-private access, so I still need to check the package for any direct uses of `Thumbnail.dialog` before renaming it.

One detail needs care. The local inside `loadThumbnail` will get the same name as the static field, so it shadows it. The initializer must stay qualified as `Thumbnail.<field>`. Otherwise the local would read itself rather than the static snapshot, and the javac would reject it. The closures for the error and response listeners capture that local, and that capture is what keeps each request's spinner separate. That has to stay intact. In the cache-hit branch, the null check will use the renamed parameter and the call will use the renamed field, which matches today's behavior. The comment above the field, which explains why `loadThumbnail` keeps its own copies, can stay as it is. The `getThumbnail` Javadoc needs its wording changed from "dialogs" and "click1" to match the new parameter names.

Since behavior must not change, a test should check the existing contract. On a cache hit, the passed progress bar ends up `GONE` and the listener receives `(0, false)`. During a network load, the bar becomes `VISIBLE` and is hidden again on both error and success. After a four-argument call, a later load touches no previously set bar or listener. Another useful case is a six-argument call followed by a four-argument call while the first request is still pending. The first request should still hide its own bar.